The Dagger factory classes use provider field and parameter names that don't match what they hold. For example, PresenterFactory calls its EventsTracker provider just "provider", and other factories have names like linkClickTracker or preferences that are plainly wrong. Readers are misled about what is wired where. The names should describe the dependency each provider supplies.

PresenterFactory keeps one Provider<EventsTracker> in a field called `provider`. The constructor and `create` take a parameter of the same name, and `get()` passes `provider.get()` into `newInstance`. Nothing is wrong with how it runs. The generic name just says nothing about the dependency, and the sibling factories are worse: their names point to unrelated types, such as a LanguageProvider named linkClickTrackerProvider. A stale comment in ReceiptServiceFactory even warns readers that the names lie.

I'll rename the field and the parameters to `eventsTrackerProvider`, following the `typeNameProvider` pattern that `newInstance(eventsTracker)` already suggests. I'll do the same in the other factories and drop the warning comment once it stops being true.

Only private fields and parameter names change. Constructor order, `create` signatures and the types stay the same, so callers are unaffected. Renaming rather than reordering keeps argument order as the thing that decides wiring. Existing compilation and injection tests should keep passing. A test that `get()` returns a view model built from the tracker supplied would pin the behaviour down.